The RssService tests never exercise the Flickr path, because the fetch helper always sends FLICKR_ACTIVITY as false. For a Flickr-style RSS item, media:content should become the item's media link, and a relative media:thumbnail should resolve to the thumb URL. Without a test, a regression in how Flickr feeds are stored would go unnoticed. Please add coverage for this case.

In RssServiceTest, the fetch helper builds the RssService intent with CHANNEL_ID, URL, MEDIA_SUPPORT and YOU_TUBE_FEED, but FLICKR_ACTIVITY is hard-coded to false. So there is no way for a test to drive the service down its Flickr branch. I'll add an overload that takes a flickr boolean and passes it through. The existing three-argument fetch will delegate with false, so every current caller behaves exactly as before. I prefer this to changing the existing signature, which would force every call site to change for no benefit.

The new test serves an RSS 2.0 document with the media namespace. It contains one item with a plain link, a media:content of type image/jpeg with an absolute URL, and a media:thumbnail using the BASE placeholder that serve probably rewrites to the test server. It calls fetch with media and youTube false and flickr true. Two things should be pinned down. First, media_link equals the media:content URL, not the item's link. Second, thumb equals url("/t.png"), which shows the thumbnail is picked up and resolved against the server. I'm not asserting the other columns, since I still need to check how the service fills them in Flickr mode. That also keeps the test focused on what the flag changes.